When the mail window closes, the server is not told about it, so the session and the server can disagree about whether mail is being viewed. The session also keeps no record of how many mails the player's mailbox holds. Closing the mail window should notify the server, and the session should keep the count the last mailbox page reported.

At present BaseSession has no way to report a closed mail window. The outgoing packet classes imported here include several empty packets, such as EmptyPacket5 and EmptyPacket23, and I will send an empty packet type for this too. The session also has nowhere to keep the mailbox size, so UI code has nothing to read it from. I plan to add a public final onClose on BaseSession that sends the empty packet through this.connection. Making it final means subclasses such as GameEventHandler cannot change what it sends. I also add a short mailCount field, documented as the count from the last mailbox page. The packet handling that fills mailCount from incoming mailbox pages, and the mail window's close action that calls onClose, sit elsewhere and still need a look.

One thing to check is whether the connection can be closed when onClose runs. The method sends unconditionally, so it relies on whatever sendPacket does in that state. A test should confirm that calling onClose sends exactly one packet of the expected type. It should also check that mailCount starts at zero and holds the value from the last mailbox page.